Tapping the balance control crashes when the user's current total balance has not been loaded, because a null balance is treated as fatal. Instead, a missing balance should be treated as no funds, so the whole amount counts as the shortfall and the flow continues.

Right now the listener reads getNCurrentTotalBalance from the user, if there is a user, and parses it with Float.parseFloat when it is non-null. It then calls Intrinsics.checkNotNull on the result before computing difference as d minus balance. So when the user is null or the stored balance is null, the check throws and the click crashes. When a balance exists, the result is the shortfall, or a negative value if the balance already covers the amount.

I'll drop the hard check and make the subtraction conditional: with a balance, keep d - balance; without one, use d itself, meaning nothing is available and the full amount is short. I prefer this to substituting 0 for the balance inside the parse line, because it keeps the nullable flow readable, and it gives the same number. A non-numeric balance string still throws from parseFloat; that is a separate issue I'm not handling here. Tests should cover a null user, a null balance giving difference equal to d, and 150 with 100 giving 50.